Pausing or cancelling a transaction cluster does not reliably stop it. The flags set from another thread may never be seen by the worker. After an upload-video element restarts the cluster partway through, the original loop also keeps running. Pause and cancel should stop work promptly, and a reset should leave only one run going.

In TransactionCluster, `paused` and `cancelled` are plain booleans. `pause()` and probably `cancel()` set them from a caller thread, while the run loop reads them on the worker thread. Without visibility guarantees, the worker can keep seeing stale values and carry on. Marking both `volatile` is the smallest fix that makes the writes visible. Nothing is read and then updated from several threads, so atomics or locks aren't needed. Separately, when an element returns the reset result and is an `UploadVideoElement`, the loop calls `resumeAt(1)` and then only `break`s. Execution then falls through to whatever follows the loop, even though the restarted run has already taken over. I'll return right after `resumeAt`. I still need to check what the code after the loop does, to confirm that skipping it is correct in this path.

Inside `pause()`, calling `resume()` on the current element looks backwards. It is intentional: an element's `resume()` marks its task paused, and its `pause()` cancels it. I'll add a comment saying so, so nobody "fixes" it. A test should pause from a different thread and assert that the worker stops. A second test should verify that a video reset does not run the post-loop logic twice.